The event types and the shared bus holder in the state package have names that say nothing about their purpose: Flag, FlagHolder, Marker, Registry, Sentinel and Token. Someone reading the pager fragment's FAB click handler cannot tell that one post shrinks the text and another cycles the font without tracing into InfoFragment. The same is true of the scroll binder's true/false posts, which toggle the FAB menu. I want each type to be named for what it means, so that the posting and subscribing code reads on its own. Behaviour must not change.

Right now the pager fragment registers itself with FlagHolder.getInstance() in a() and unregisters in s(). Its onClick posts a new Registry, Token, Sentinel or Marker depending on which FAB button is pressed. Its @Subscribe onEvent(Flag) shows or hides fabMenu according to flag.getEnabled(), but only when fabVisible is set. InfoFragment subscribes to those four empty types and maps them to decreaseTextSize, increaseTextSize, cycleFont and cycleDayNight. ScrollEventBinder posts Flag(true) on scroll up and Flag(false) on scroll down. None of these names helps the reader. FlagHolder is really just the holder for a single Otto Bus.

I am going to make this a pure rename. FlagHolder becomes BusProvider, and Flag becomes FabVisibilityEvent with the same constructor and getEnabled. The four marker classes become DecreaseTextSizeEvent, IncreaseTextSizeEvent, ChangeFontEvent and ChangeColorsEvent. I thought about a single event carrying an enum action instead. That would fold InfoFragment's four handlers into a switch and change how Otto dispatches by type. It is more churn than the problem needs, and it would risk behaviour drift. Keeping one class per action keeps the @Subscribe methods in their current shape.

Otto routes events by the exact parameter type of the @Subscribe method. So every poster and every subscriber has to move together. If the pager posts DecreaseTextSizeEvent while InfoFragment still listens for Registry, the event is dropped silently and the build does not catch it. I must keep the pairing exactly: Registry goes to decrease, Token to increase, Sentinel to font, Marker to colors. Getting one wrong would compile and quietly swap the buttons. The fabVisible guard, the d(true)/e(true) calls and the register/unregister pairing in a() and s() all stay as they are. The class comment should then mention BusProvider, and so should InfoFragment's comment about the pairing.

Other code has to follow: InfoFragment's imports and handlers, ScrollEventBinder's posts, and PremiumManager's register, unregister and RestartEvent post. The test helper Screens reflects into Bus.handlersByType on the holder's instance, so it needs the new class name too. I still need to search the project for any leftover references to the old names, in other fragments or in tests, because anything missed would fail to compile. That is the easy kind of failure. The silent kind is a subscriber on an old type that still exists.

A test should pin down the wiring rather than the names. Clicking fab_decrease_size, fab_increase_size, fab_change_font and fab_change_color on the pager should each reach the matching InfoFragment action. A scroll-up post should show the FAB menu and a scroll-down post should hide it when fabVisible is true. Neither post should touch the menu when fabVisible is false. The existing Screens teardown, which clears handlersByType on the shared bus, has to keep working against the renamed holder.